The settings fragment for social accounts, along with its sibling settings fragments, refers to the screen-type enum as `AnalyticsV2ScreenEvent$ScreenType`, which is not valid Java syntax for a nested type. These fragments should name the enum through normal Java nested-type syntax so they build and report the same analytics screen types.

Right now this accounts fragment imports `AnalyticsV2ScreenEvent$ScreenType` and uses that name both as the return type of `getScreenType()` and to reach `SettingsAccounts`. In Java source, a nested enum is named with a dot, not a dollar sign. Unless a top-level class really has that literal name, the import will not resolve. Most likely `ScreenType` is nested inside `AnalyticsV2ScreenEvent`, so I will import the outer class and write `AnalyticsV2ScreenEvent.ScreenType`. I could import the nested enum directly instead, but using the outer class name keeps it clear where the type comes from and needs only one import.

The override's return type has to match the abstract method in the base fragment, so that base class probably needs the same rename. The same goes for every sibling fragment, including the ones that return null, such as MyTeams, Developer and News. They change only in the name and keep their return values. A compile check of the whole settings package should confirm that the `SettingsAccounts` constant and the others still resolve and that each `getScreenType()` still overrides correctly.